The camera class leaves things in a bad state when something goes wrong. If stopping a video recording fails, for example because almost nothing was recorded, the recorder is never released and the preview never comes back. Stopping when no recording has ever started crashes. A photo whose bytes could not be saved still goes on to the EXIF step and whatever follows, and its file stream can stay open. Preview frames converted on two worker threads can corrupt each other. Each of these failures should be contained so the camera keeps working.

In the stop-video path, the recording flags and start date are cleared first, then `mMediaRecorder.stop()` is called. The comment already notes that `stop` throws when no valid data was recorded. When it throws, the next steps never run: `setRecordingHint(false)`, `releaseMediaRecorder()`, restarting the preview, restoring the preview callback, and putting the flash mode from the active settings back into the camera parameters. The flags say we are idle, but the recorder is still held and the preview is dead. I'll move all of that cleanup into a `finally` around `stop()`. I'm not catching the exception, so it still reaches the caller as it does now. The only difference is that the camera is restored first.

After that block comes the media scan, which runs even when nothing was recording and uses `mPreparedVideoFile` from the last successful start. If no start ever succeeded, that field is probably still null, and `getAbsolutePath()` throws. A null check before `scanFile` fixes this. When `stop()` throws, the exception leaves the method before the scan, so a failed recording is not scanned. That seems right.

In `onPictureTaken`, the `FileOutputStream` is closed only on the success path, so a failed `write` leaks the stream. A try-with-resources closes it in every case. Today a failed write only logs the error and carries on. The comment admits the EXIF step then fails too, and whatever comes after, probably the scan and the report to the listener, still treats a file that was never written as a photo. Returning from the catch stops that. I'll drop the now-wrong part of the EXIF comment and say instead that an unwritten photo is neither scanned nor reported.

For preview frames, the worker threads share `inData`, `outData` and `outputBitmap`, and two can run at once when both buffer slots are free. One conversion can therefore overwrite buffers another is still reading. One option is to give each worker its own allocations, but that doubles the RenderScript and bitmap memory. I'll take the simpler route of one shared lock, `synchronized (Camera1.this)`. The lock can't end after `copyTo`. When the preview is already 320 wide, the shared `outputBitmap` itself is encoded and sent, so the lock has to cover the scaling, the `bitmapB64` encode and the `onPreviewFrame` call. It also has to cover the recycle of a scaled copy. The early `return` when the bitmap is null leaves the synchronized block normally, so the lock is released. Exceptions still go to the existing catch. One thing I still need to check is whether other code synchronizes on the Camera1 instance. If it does, the preview path could now contend with it. A private lock object would avoid that, but holding the instance monitor is acceptable if nothing else uses it.

Frames now convert one at a time. That may lower throughput a little, but the buffer-slot scheme already limits how many can be in flight, so I don't expect frames to pile up without bound.

Tests should check three things. First, when `stop()` throws, the recorder is released, the preview restarts with the callback set, and the exception still reaches the caller. Second, stopping with no prepared file does not call `scanFile` and does not throw. Third, a picture whose file cannot be written is neither scanned nor reported. The locking is hard to test reliably. At most, a test can run two conversions concurrently and check that each sent frame matches its input.